The PDF document viewer has several small defects. Task type 26 documents do not respond to the comment, detail and circulate buttons the way type 11 documents do. Submitting with an unrecognised comment type is sent anyway instead of being stopped with a failure message. When forwarding of documents is enabled, the forward option is not prepared from the loaded document details. An async load that finishes after the viewer is gone can misbehave. A failed forward wrongly tells the user "转发成功！" ("forward succeeded"). These should all behave correctly.

The button click handler branches on `taskType`. Only 11 gets the mapping where button4 or `comment` opens the comment dialog. Type 26 documents need that same button layout, so widening the condition to `taskType == 11 || taskType == 26` is enough here. I still need to look at `postDataJson` to check that the buttons it sets up for 26 match that mapping, because the comment next to the handler says they must stay in step. In the submit path, `typesCommentMap.get(...)` returns null when the text is the placeholder or not a label. The code then goes on to build the request with a null type. I'll show `oa_send_fail` and return early rather than sending a bad request.

Where the detail JSON is parsed, I want forwarding to be ready once the details arrive. That should happen only when `FORWARD_DOCUMENTS` is 1, `SHARE_MOD` is non-zero, and the `forward` view is actually visible. In that case I store `s` in `detailInfoJson` and call `showForward()`. Gating on visibility keeps the menu off layouts that don't display the forward control. I place this right after `pdfurl` is read, so a parse failure before that point still skips it. `findViewById(R.id.forward)` is dereferenced without a null check, so I should confirm every layout this activity uses includes that id.

In `onPostExecute` the task can return after the activity has cleared `readerView`. It would then toast and finish or hide bars on a dead screen, so returning early when `readerView` is null avoids that. In the forward exception handler the message says success. It should use `word_forward_fail`, and that string resource needs to exist. Tests should pin down that type 26 opens the comment dialog from button4, that a placeholder comment produces the fail toast and no request, and that a forward exception shows the failure text.